This confirm-dialog binding cannot receive its dialog through the generic by-id variable setter that data binding uses for layouts and includes. A dialog passed that way is not stored, so the frame, confirm and cancel clicks find no dialog and do nothing. The binding should accept the dialog through that path too, the same as its sibling dialog bindings, so that the clicks reach it.

Today setDialog stores the ConfirmDialog2 in the dialog field and raises dirty bit 1L. onClick copies the field into a local once, null-checks it, and then acts on it: source 1 dismisses it as a BaseDialogFragment2, 2 calls onConfirm, and 3 calls onCancel. Nothing overrides setVariable, so the generic path does not store a dialog under id 62, and every click then sees null. I'll override setVariable in this class. Id 62 casts the value to ConfirmDialog2 and hands it to setDialog, and any other id returns false. A per-class override fits better than one in a shared base, because each binding needs its own concrete dialog type for the cast. The sibling bindings get the same pattern.

I'm also renaming the field to mDialog to follow the m-prefix convention. That means the field declaration, which probably sits elsewhere in this class, must change too, along with all three click branches. Passing null still works: the cast passes null through, and the clicks then do nothing. A value of the wrong type fails the cast. A test should check that setVariable(62, dialog) returns true and that source 2 then calls onConfirm and source 3 calls onCancel. It should also check that an unknown id returns false.